Callers such as AudienceOnlyVideoContainer still run their Kotlin null checks through the opaque helper `fx1` and its one-letter methods `e` and `f`. Those calls read as noise. They should use Kotlin's own null-check names from `app.support.Intrinsics`, so the checks are clear and the short-name aliases can go.

In AudienceOnlyVideoContainer, `initialize()` checks `getContext()` with `fx1.e(context, "context")` before calling `ViewFinder2.dpToPx`. `setStatsManager` checks its `manager` argument with `fx1.f`. The file imports `app.support.fx1` for just these two calls. `app.support.Intrinsics` already has the descriptive methods `checkNotNullExpressionValue` and `checkNotNullParameter`, and its one-letter aliases `a`, `c`, `e`, `f` and `m` are being dropped. So the cleanest move is to call those descriptive names here too. Renaming `fx1`'s methods in place would keep a second, unclear class around.

I swap the import for `app.support.Intrinsics`. I map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, keeping the message strings unchanged. That mapping is my inference from the matching argument meanings, and I should confirm it against `fx1` before relying on it. VideoGridContainer has the same pattern and needs the same edit. After that I should probably search for any other remaining `fx1` users. A test should check that `setStatsManager(null)` still throws and that `initialize()` still runs normally.